In the article API, the flatMap callbacks for recommended and hot articles copy their incoming response into a redundant raw-typed local before using it. This adds noise and drops the generic type. Clean these callbacks up without changing their behaviour.

Right now, the Func1 passed to flatMap in both getRecommandArticle and getHotArticle takes a BaseResponseModel<Void> and copies it into a local declared as `final BaseResponseModel model`. The anonymous OnSubscribe then reads `model`. The copy existed so the inner class could capture a final variable. In the hot-article case the parameter is already final, so the copy is pure duplication. Both copies also widen the type to the raw BaseResponseModel, which throws away the generic argument and probably causes unchecked warnings wherever model is used.

The simplest fix is to mark the parameter final and name it `model`. The inner OnSubscribe bodies keep compiling unchanged and see the same object. Keeping the alias and only adding the type argument would still leave the duplication. One thing I still need to check is that nothing in those bodies relies on raw-type behaviour that Void generics would reject. Behaviour is otherwise unchanged, so the existing article-loading paths only need to still emit the same lists.